The app's network logging is far too verbose. Every call writes the full request and response, headers and bodies, to the log, and the response callback also logs the whole response text beside the URL. That puts the session token and every payload into the device log and buries the useful lines. Logging should keep only the request line and the URL of each response. The existing test that checks X-Token is sent only while a session is stored must keep working and keep checking the same thing.

The test that guards the token rule, expiredSessionSignsOutToSignInTheCallerStillGetsTheErrorAndLaterCallsCarryNoToken, does not look at requests directly. It attaches a java.util.logging Handler to the "okhttp3.OkHttpClient" logger and collects every LogRecord. Then sent(path) scans those records for the line "--> POST https://data.app-backend.example/v2/" plus the path, notes that record's thread ID, and gathers the following lines from the same thread until the next "-->" or "<--" marker. So the test depends on HttpLoggingInterceptor running at Level.BODY and writing headers, and on the exact text of the request line.

I want to turn that interceptor down to Level.BASIC and stop onResponse from logging responseString. Once I do, the headers are no longer logged at all, and the request line probably also gains a byte count, so the exact match in sent() would fail. The test would then report "no request to" the path even though the app behaves correctly. The test has to stop reading the log and look at the requests themselves.

I could bump the level back to HEADERS just for the test. That would mean reaching into the interceptor, and it would leave the test coupled to log formatting and thread IDs, which is fragile. Instead I'll read the client from the "httpClient" field of NetworkApi.getInstance() using ReflectionHelpers and keep it. Then I'll set a copy built with newBuilder() that adds a network interceptor. That interceptor records chain.request() into the CopyOnWriteArrayList and proceeds. A network interceptor sees the request as it actually goes out, with headers from earlier interceptors and the cookie handling, which is what "carries X-Token" has to mean. Because newBuilder keeps the original interceptors and settings, the client's behaviour otherwise stays the same. The @After method puts the saved client back when one was tapped, so the other tests in the class keep the normal client.

Order matters. I'll tap only after signedIn(false) has run, so the swap lands on the NetworkApi instance the rest of the test uses. Whether signedIn can replace or rebuild that instance still needs a look. sent(path) becomes simple: it compares request.url().toString() to the full URL and keeps headers().toString() of the last match, so the latest call to a path wins. If no request matches, last stays null and the assertNotNull still fails with "no request to" and the path. An exact URL match would miss a request that carries a query string, but the old code matched the exact line too, and these calls are POSTs to fixed paths.

The test should still show that X-Token is present while a token is stored, and absent from the calls after the expired session clears it. It now checks this against real outgoing headers and no longer depends on how much the app logs. The java.util.logging imports and the Handler go away, and the OkHttpClient and Request imports come in.